The crash reporting code still logs through the old sdk.common.util.log.Logger, while other parts of the zeus utilities are moving to a single shared logger. CrashReportService should log through that same logger, so that all messages come from one place and the old logging dependency can go away.

CrashReportService imports sdk.common.util.log.Logger and calls Logger.d in two places. One call is the early return when context, exceptionInfo or moduleName is empty. The other logs exceptionInfo before the report is passed to CrashRecorder. Other files are moving to common.diagnostics.base.logging.Logger, whose methods are verbose, debug, info, warn and error. This file would otherwise be left behind on the old logger. So I switch the import and rename both d calls to debug, which writes to logcat at debug level under the caller's tag. The tag "CrashMonitorService" and the message text stay exactly as they are.

Only the logging calls change here, not the service's behaviour. The null and empty checks stay, and so do the toast and the hand-off to CrashRecorder. CrashRecorder and the monitor class already have the same rename of their e and d calls to error and debug. I should grep for any remaining uses of sdk.common.util.log or sdk.base.log before dropping that dependency. A test mostly needs to confirm that it compiles, and that an empty moduleName still returns early and logs under "CrashMonitorService".